Calling hideReviewDialog on the rate manager has to close only the main review prompt. When the user has already moved on to the follow-up dialog (opened by "yes"), hiding should leave that dialog on screen and keep its overlay visible. Today the second dialog or its overlay can be cleared along with the first.

The rate manager shows a main review dialog with an overlay behind it. Pressing R.id.btn_yes opens a second dialog, and that second dialog needs the overlay too. Going by the desired behaviour, hideReviewDialog probably tears down whatever overlay is present, or treats any open dialog as the main one, no matter which dialog is actually showing. I would rather scope the hide to the main dialog and its own overlay state than add a special check for the second dialog's id inside the hide path. That keeps the two flows independent.

There are two edge cases to cover. Hiding with only the main dialog open must still end the prompt and clear the overlay, which assertPromptEnded checks. Hiding after the second dialog is open must leave that dialog showing and the overlay VISIBLE, even after a couple of seconds of idling, in case some delayed cleanup fires later. The test pins down both of these in a single run.